Screens across the app navigate through a project-local `router.RouteNavigator` wrapper rather than calling ARouter directly. We want every caller, including the coupon activity detail screen, to call ARouter itself, so one routing API is used everywhere. Route strings, extras keys and navigation targets must stay exactly as they are.

Today the coupon activity detail screen opens two other screens through `RouteNavigator.getInstance().build(...)`. Tapping a coupon ticket opens the coupon detail route with the `coupon_detail_coupon_id` int extra. A successful redeem opens the redeem result route, passing the Gson JSON of the response data as the `coupon_activity_redeem_result_json` string. The builder chain has the same shape as ARouter's: `build`, `withInt` or `withString`, then `navigation(mContext)`. So the simplest move is to import `com.alibaba.android.arouter.launcher.ARouter` and swap only the entry point. I keep every path, key and context argument as it is, because the target screens read those exact keys.

The same swap has to happen in every other file that imports `router.RouteNavigator`. That includes the case that calls `navigation` with an Activity and request code 230, since that code must still match the one `onActivityResult` checks. It also includes `BaseMyApplication`. Once no callers are left, I should check whether the wrapper can be removed. A test should confirm each route still arrives with the same extras.